In the product list screen, the branch that fills the filter popup from attributes saved in preferences stores them in a local named `list2`. That name says nothing about what the list holds. Rename it to describe the cached attributes, with no change in behaviour.

When the filter is opened, this branch reads the string stored under "udpdtTypeId_" plus `pdtTypeId` from `PrefsStore`. It parses that string with `JsonUtils.parseAttributes` and, if the result is non-null and non-empty, logs its size and adds it to `attributes` before calling `showFilterPopup()`. The parsed list is held in `list2`. That name sounds like one of several lists and hides that this is data restored from the preference cache. I rename it `cachedAttributes`, which states both where the data comes from and what it is.

This is a pure rename inside one block. The null check, the size check, the log calls, the `addAll` and the popup call keep exactly the same logic and order. The variable is declared in this block, so nothing else should need editing. I still need to check that the enclosing method has no other local called `cachedAttributes` that would clash. A test would only need to confirm that the popup still gets the cached attributes.